The GameApp field that holds the downloaded server config JSON is named defaultLabel, which says nothing about its contents and misleads anyone reading the banner, more-games or winner-screen code. It should carry a name that says it is the config JSON, with behaviour unchanged.

ServerConfigParser.parseConfig stores the raw server response in GameApp's defaultLabel field. Several screens then re-parse that string. This screen skips the banner if the string is empty, otherwise picks a random entry of game.banner. Activity_GameWinner does the same, Dashboard reads game.moreGames, cpath and ipath, and Banner_activity shows a banner. A reader seeing defaultLabel would expect some UI text, not a JSON document, so the name is the whole problem. I'm renaming the field to configJson rather than adding a wrapper or accessor. That keeps the change a pure rename with no new parsing path.

Every reader and writer has to move together, or the build breaks. That includes the GameApp declaration, the parser, Dashboard, Banner_activity, both winner screens, the comments that mention the old name, and the tests that seed or reset it (WebActivityTest and GameWinnerTest). The empty-string check, the default of "", and the catch-and-finish behaviour stay as they are. The existing tests should still pass as they stand once they use the new name: the banner opening from the winner screen, and the more-games list opening from Dashboard.